The local list of accelerometer sensors in the Android launch activity's sensor setup is named `accelermeterSensors`, which is a misspelling. Rename it to the correct spelling so the code reads clearly and is easy to search, with no change in behaviour.

The sensor setup gets the `SensorManager`, fetches every sensor of type `Sensor.TYPE_ACCELEROMETER` into a local list, and starts from the default accelerometer. It then loops over that list and picks whichever sensor reports a larger `getMaximumRange()` than the current target. The list variable is spelled `accelermeterSensors`. That is only a readability problem, but it makes grepping for "accelerometer" miss it, and it clashes with the correctly spelled comments around it.

I'll rename the variable at its declaration and at its one use in the for-each loop. Since it is a method-local variable, nothing outside this method can refer to it. I'll leave the class name `LaunchAndriod` alone even though it looks misspelled too, because renaming a class probably touches the manifest and other files and belongs in a separate change. There is no behaviour to test here. Compiling is enough to confirm that both references agree.